The two-client game tests are unreliable. Several checks run the moment something is sent instead of waiting for the other side to catch up: whose turn it is, whether the game is over, and whether a comment has arrived. The double-pass scenario expects a notice and a flag that the real counting flow does not produce. Questions are picked up without checking their text. Logging out leaves a live game and its clock running into the next test. The tests should wait for the real outcome, pin down what entering counting actually looks like, and leave nothing running behind them.

Right now several steps in these tests assert right after an action. Examples are the assertTrue(myTurn()) after bob's move, the assertTrue(gameOver()) and assertFalse(myTurn()) after a resignation, and the check for the msg811 comment. The other client's reply comes back over the game server asynchronously, and playResult may still be running when the assertion fires. So these pass or fail depending on timing. I want one way of waiting for each condition. waitTurn covers the turn, and a new waitGameOver waits until gameOver() is true and it is no longer my turn. Because playResult is the code that shows the result notice and then flips the state, "notice visible" does not yet mean "state settled".

The double-pass case is the more serious mismatch. The test waits for a WMessage with msg20/msg17 and then reads B.gaga. But the game server reports the second pass with 5919, which goes through CommClient.gagaMode, and counting follows as J24. What the user actually sees is the msg806 comment and the remove button relabelled btn303. I will check those on both clients through a shared countingStarted helper. It also asserts seven moves: four stones, two passes, and the pass placed when moving into counting. The counting() helper then has nothing left to do and can go.

For questions I currently take whatever SeMessage is showing and then compare its text. That helper probably returns the first showing window of the class. A leftover or unrelated question can be picked up, and answerRematch even has to wait for the text after picking. I will instead wait for an SeMessage whose text2 equals the expected line, and return that one. This is what answerPass, resign and answerRematch need. showsMessage only waits, so its always-true return value goes away.

Time loss runs on a different thread. Clock.timeOut calls playResult from the clock thread, and playResult used to call btime.timeStop() partway through. Stopping the clock ends that same thread, so the rest of the result handling could be cut off. That code now stops the clock last, after the buttons are reset. In the test I wait for both sides to reach game over, and then wait for game().btime.isAlive() to turn false before checking playGame 6, wpoint -2 and bpoint 0. That proves the clock thread finished its work rather than being killed halfway.

Between tests, logout only disposed windows and stopped the link. The game frame's clock could keep ticking, and CommClient still believed a game was open. So the next test could inherit a running timer or a stale goFrame. Before disposing windows I will stop the clock, dispose the game frame, and call goFrameClose, the same path as the user closing the board. This is guarded on commClient and game() being non-null, so a test that never opened a game still logs out cleanly.

The tests should pin down the following. The turn passes after each move. A pass shows msg832 and the game continues. A second pass accepted by the opponent enters counting on both sides, with msg806, the btn303 label and seven moves. Time loss and resignation give the expected points and end with the game over and nobody to move. After time loss, the clock thread is no longer alive.